The tracking details map fragment no longer builds against the rest of the app. The project has moved to AndroidX, the old database manager has been replaced by a measurement store in a separate database package, and the tracking activity's background fragment now exposes its measurement callbacks under different names. This fragment still refers to the support-library Fragment, the old database class, and the old callback interface and registration methods. It needs to compile and behave as before: draw measurements on the map on the first load, ignore later updates, and close its database handle when stopped.

Right now the fragment extends the support-library Fragment, creates a DatabaseManager in onCreate, and passes it to MapManager. It also defines a TrackingDetailsBackgroundFragment.MeasurementsCallback whose onMeasurementsLoaded forwards to the fragment's own loader and whose onMeasurementsUpdated does nothing. In onStart it registers that callback with the activity, and in onStop it closes the database and unregisters the callback. Every one of those external names has moved. Fragment now comes from androidx.fragment.app, the database class is app.database.MeasurementStore, and the listener type is TrackingBackgroundFragment.MeasurementsListener, with onMeasurementsLoaded and onMeasurementsChanged. The activity probably exposes addListener and removeListener in place of register and unregister.

I want to stay with a rename. I'll keep the field name dbManager and all the surrounding logic, and only swap the type and the constructor call. MapManager is constructed with the store, so its constructor probably now accepts a MeasurementStore; I still need to check that. I also need to check that MeasurementStore takes a context and has close(), because onStop still calls dbManager.close().

The awkward part is the listener signature. The new interface appears to use a raw List parameter, so the overrides have to match it exactly. Otherwise the methods won't override anything. Inside onMeasurementsLoaded I'll cast to List<Measurement> before forwarding to the existing typed method. That cast is unchecked, so a wrong element type would only fail later, when displayMeasurements iterates the list. I'll accept that rather than widen the fragment's own types. onMeasurementsChanged keeps doing nothing, as the javadoc says only the first load is drawn.

Registration stays where it is. The listener is added in onStart and removed in onStop on the same final instance, so removal still matches what was added. The fragment also keeps setRetainInstance(true), so the store is still created once in onCreate and closed on every stop, same as before. A check should confirm three things: opening tracking details draws the markers once, a later measurement change doesn't redraw them, and stopping the screen closes the store and removes the listener from the activity.